After a bulk QR create for a location succeeds, the location screen should refresh its admin overview (locations, QR targets, printers) the same way the other location actions do. Its error state should also allow "no error", so that clearing the error line works consistently across these screens.

Today bulkCreateLocationQr calls StaffApi.qrBulkCreate, and on success it calls loadLocations with a non-null MutableState<String> for the error. The sibling actions (createLocationQr, deleteLocation, updateLocation) are all moving to a shared loadOverview helper. That helper fetches the default-menu overview into overview and sets error to null on success, so it needs a MutableState<String?>. I switch this function to loadOverview and widen its error parameter to nullable, which keeps every location action reloading the same way. qrBulkCreate is probably an extension on StaffApi, since its explicit import sits next to those for qrCreate, locationDelete and locationUpdate.

On failure the behaviour stays as before: the list is not reloaded and the failure is handled in the onFailure branch. Callers that pass an error state now have to supply a String? state, so the screen holding these states needs a look. A test should pin down two things. A successful bulk create refreshes overview and clears error. An UnauthorizedException clears loggedIn without reloading.